AppUpdateCheck, the callback that decides whether to show the in-app update prompt, still depends on the shop package's AppUpdateDialogFunction type and a bare info logging helper. Other code around it now uses plain Kotlin function types and the Logger object. This class should follow the same conventions. Its update decision and log messages must not change, and it should not need to know about the shop UI.

Today AppUpdateCheck takes an AppUpdateDialogFunction from app.shop and calls it when an update is available. It writes its "InnerUpdateUtil" messages through the top-level info function imported from app.crash. Nearby code is moving to Logger from app.crash, for example in the shop update dialog code and GetDataCoroutine. The shop side now imports AppUpdateCheck from app.util. Having a util class import a shop type creates a dependency in the wrong direction. The callback only ever gets called with no arguments, so a plain () -> Unit covers it. I prefer that to moving the custom type into util.

I'll change the constructor parameter to () -> Unit and switch the three log calls to Logger.info, keeping the message text the same. The update check, the SDK-dependent getPackageInfo branch and the onUpdate() call all stay as they are. I still need to check where AppUpdateCheck is built, probably in the shop update code, and make sure a lambda or function reference gets passed. If nothing else uses AppUpdateDialogFunction, it can probably go. A test should check that onUpdate runs exactly once when an update is available, and not at all in either of the "Don't have update version" branches.